The commodity detail screens no longer line up with the shared code they are built on. The Carrefour commodity activity and its sibling commodity pages still refer to the old satellite-menu item type and the old location-service area picker. They also call a login navigation method under its old name. The base activity, the menu package and the area component have moved on, so these pages drift out of step or fail to compile. They should be brought in line with the current shared APIs without changing how the pages behave.

Right now CarrefourCommodityActivity overrides onSatelliteHomeClick and onSatelliteFeedbackClick with a MenuItem2 parameter, and both only delegate to super. It imports SelectAreaDialog from the ebuy location view package. In the buy-for-self path, a logged-out user is sent away with new IntentNavigator(this).toLogin() before any link is requested. The shared layer now uses MenuItem for the satellite callbacks and provides SelectAreaDialog from the components area package. The login entry on IntentNavigator is now goToLogin. My overrides have to match the base signatures, or they stop being overrides and the compiler rejects them because of @Override.

This is a rename, not a redesign. I could keep MenuItem2 around with an adapter, but that means two menu types living side by side. Moving every caller to the one type is cleaner. The same goes for the dialog import: the class name stays the same and only its package moves. The login guard has to keep exactly the same shape. With !isLogin we navigate to login and return early, and no channel logic runs. The only difference is the method name.

The sibling activities need the same treatment: CommodityActivity, CommodityActivityNew and PgCommodityActivityNew. Those also change other things, such as video control calls and tab listener wiring, and that work lives in their own files. A test should confirm that tapping the satellite home and feedback items still reaches the base behaviour. It should also confirm that a logged-out buy-for-self action opens login and requests no link, and that the area picker still opens from the new package.